Deleting a single chat through the ChatDao implementation does not work: the delete adapter for chat entities never supplies the thing_id value its query needs. Removing a chat item should delete exactly the ChatList row whose thing_id matches the passed entity.

In ChatDaoImpl, __deleteAdapterOfChatItemEntity only provides createQuery, which returns "DELETE FROM `ChatList` WHERE `thing_id` = ?". There is no bind override, so nothing fills that placeholder from the entity. Since bind is the adapter's hook for that, the adapter is probably either incomplete as an EntityDeletionOrUpdateAdapter or leaves the parameter unbound, and the delete can't target the intended row. The comment on the adapter already says only thing_id selects the row, so the fix is to bind the entity's thingId at index 1, the single placeholder, and nothing else.

thingId is a nullable Int, so I read it once into a local, call bindNull when it is null, and otherwise bindLong with the value widened to Long. A null binds NULL, and "thing_id = NULL" matches no row in SQL, so such a delete removes nothing. I still need to check how ChatItemEntity declares thingId and whether the ChatDao interface has a delete method using this adapter. A test should insert two chats, delete one by passing an entity with the same thing_id but different other fields, and confirm only that row is gone.